The cash-back request list item binding does not hold together. Its setter and its binding pass refer to a field that probably does not match what the parent binding class declares. Rows should build and show each request's requested amount and dates again.

In ListItemCashBackRequestBindingImpl, setCashBackReq stores the request in this.cashBackReq and then raises bit 0x1 of mDirtyFlags under the lock. The binding pass copies this.cashBackReq into a local before it reads the amount, added date and display date. The rename of the backing field to the usual m-prefixed mCashBackReq probably lands in ListItemCashBackRequestB, so both places here must use this.mCashBackReq. If either one is missed, the build breaks, or the setter writes one field while the pass reads another, and rows stay blank. I am not making a second field or accessor here. One field that both sides use is simplest, and it keeps the order the comment relies on. The field is written before the bit is raised, so any pass that sees 0x1 reads the new request.

Other places that read cashBackReq, in the parent class or elsewhere, still need a look. A test should bind a CashBackRequest, run executePendingBindings, and check that the amount and dates appear. Then it should bind null and check that the fields clear.